Every click handler in CommonDialogView declares its parameter as `paramView`. The name tells the reader nothing and reads oddly next to the rest of the Android code, where `View.OnClickListener.onClick` is normally written with `v`. The dialog builders in this class already look much alike, so the unusual name adds friction every time someone scans or edits them. I'd like all of these `onClick` overrides to use the conventional parameter name, with exactly the same behaviour as today: same dismiss order, same callbacks, same validation and toasts.

CommonDialogView builds several dialogs, and each one attaches anonymous `View.OnClickListener` instances to its confirm and cancel buttons. Some look them up through `dlg.getWindow().findViewById(R.id.btn_confirm)` or `R.id.btn_cancel`, and others use references obtained a little earlier. Every `onClick` override names its parameter `paramView`. None of the bodies reads that parameter. They call `dlg.dismiss()`, check `content.getText()` for emptiness and show `R.string.cate_enter_empty`, read `selectorParent.getCheckedRadioButtonId()`, or forward to `dialogClickListener.doConfirm()`/`doCancel()` or `listener.timeConfirm(adapter.getSelect())`.

So nothing is broken. The issue is readability and consistency. `paramView` is an unusual name for this callback, and `v` is the idiomatic one. I want the name changed everywhere in the file so the handlers read uniformly.

Lambdas would be the more aggressive cleanup, since each listener is a single-method anonymous class. I'm not doing that here. It depends on the project's Java language level, which I'd still need to check, and it would reshape every block and make the change much harder to review for behavioural drift. Extracting a shared "dismiss-then-callback" helper is also tempting, because the same `dlg.dismiss()` followed by a null-checked `dialogClickListener` call appears several times. But that changes structure, and the ordering comments matter. One comment notes that dismissal happens before the callback so a follow-up dialog replaces nothing on screen. Another notes that the radio selection is read on confirm rather than tracked by the change listener. I'd rather leave those bodies textually identical and only rename the parameter.

The edge case to watch is shadowing or collision. Renaming to `v` inside an anonymous class would be a problem if a local or captured variable named `v` were referenced in the body, or if a field named `v` were used there. As far as I can tell, none of the bodies refer to anything called `v` or `paramView`, so the rename cannot change name resolution. I'll still scan each enclosing method for a local `v` before finalising, because javac rejects a lambda parameter that shadows a local but allows it silently in an anonymous class's method parameter.

I also need to keep the conditional dismiss path intact. In one dialog, confirm only calls `dlg.dismiss()` when `isShowCancel` is true, and that logic stays exactly as it is. Nothing outside this file should need to change, since parameter names are not part of the method signature callers see.

For verification, there is no new behaviour to pin down, so the useful check is that existing behaviour holds. Compiling confirms no references to `paramView` remain. Ideally, UI or instrumentation tests tap confirm and cancel on each dialog and assert four things: the dialog is dismissed, the right callback fires once, the empty-input path shows the toast without dismissing, and the mode selector passes the checked radio id at confirm time. If such tests already exist, they should pass unchanged. If they don't, a quick manual pass over each dialog is the fallback.